The per-stage table on Level called stageLayouts holds moving-platform records: left and right edges, a height, an entity index and a "player is riding" flag. The name suggests whole stage layouts, which misleads anyone reading the platform-riding and hint code. It should carry a name that says it describes platforms, applied the same way everywhere it is used.

Each row of this table has five ints. Columns 0 and 1 are the platform's left and right bounds, which PlayerController compares against posX + offsetX to decide when the player falls off. Column 3 indexes into level.entities. Column 4 is the 1/0 "held" flag. In GameScreen the flag is cleared for every row of the current stage on reset, and stage 3 row 1 being held triggers hint 4. None of that is a layout, so I'm renaming the field to stagePlatforms. Wrapping it in a class would be a larger refactor for little gain.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field and the class doc in Level, the camera-follow loop in Level, both facing branches and the further uses in PlayerController, and the reset loop and hint check in GameScreen. I should search the project for any remaining stageLayouts, and then a compile confirms nothing was missed. A test should check that riding a platform and getting hint 4 on stage 3 behave exactly as before.